The test history screens and their presenter have drifted apart. TestHistoryPresenter claims to implement TestHistoryContract, but its method names no longer match what the contract and the two activities use. Its model is typed as StatusView, while the repository that should back it implements ResultListener. The activities also inject the concrete presenter class. As a result, the screens cannot be wired and built together. I want the presenter to line up with the contract and the repository, so both test history activities can receive it through the contract and work again.

Today the presenter stores its model as a StatusView. It drives that model through showErrorMessage, showMessage, hideLoading and showLoading. Its public methods are loadData, getHistoryItems, getMetrics, reload, and onPause/onStart/onStop/onDestroy, and the bus subscription sits in onStart and onStop. The activities call none of these names. The summary screen calls getSummaries, onViewStart, loadSummaries and onViewStop. The list screen calls attach and loadTestHistory. The repository that should feed the presenter, TestReportRepository, implements ResultListener, not StatusView. The root cause is the mismatch between the contract, the model interface and the presenter; this is not a logic error.

I want to fix this by making the presenter conform, not by adding adapters or keeping two sets of names. The model becomes a ResultListener, taken through the constructor. The presenter methods take the contract's names: filterByMetric, getTestHistory, getMetricSummaries, refreshTestHistory, and play/pause/stop/release. The bus registration moves to pause and the unregistration to stop. I keep that mapping because both activities call pause() to start listening and stop() to stop. The names read oddly, so the lifecycle naming probably needs a later look. The model calls map to onError2, onUpdate with false, onSuccess and onCancel2. The repository's onCancel becomes onCancel2, which posts the locally counted MetricSummariesEvent. The history callback is renamed to onTestHistoryLoaded, and whatever declares HistoryCallback has to follow.

The activities then inject TestHistoryContract rather than the concrete class. Both build a component from the app component, and the presenter is provided from the model. The views' callback names have to match the view interface. A test should check two things. First, that refreshTestHistory empties metrics before it asks the repository, so readers see an empty list and not stale data. Second, that filterByMetric resets historyItems to an empty list before the callback replaces it.